Several SDK behaviours fail quietly. A timed event whose properties hold a fraction, or a whole number too large for an int, cannot be read back after the app restarts. After an activity is destroyed and recreated, initialising the SDK with the new activity is ignored, so the session stays disposed and pausing sends nothing. Two texts read at the same time on different threads can come back with each other's characters. Writing text to a full disk reports success. I want all four to work correctly, each pinned down by a test.

Each fault traces to a specific spot. IOHelper.readAllText fills one static Buffer shared by every call, then appends from it. Between one call's read and its append, another thread can read into the same array, so the first caller appends the other text's characters. writeAllText writes the text and then leaves closing to closeQuietly. On a buffered writer the real output happens at that flush, and closeQuietly swallows the IOException, so a write to a full disk looks successful. SdkCore.init returns early whenever mInited is set, and its own comment says dispose() does not clear that flag. A recreated activity therefore can never re-initialise, and disposed() stays true. JsonReaderHelper reads every NUMBER token with nextInt, both in objects and in arrays, so 2.5 or 5000000000 makes it throw. That probably explains why persisted timed-event properties don't survive a restart.

For the buffer I'll allocate a fresh 4 KB char array inside each readAllText call. I could synchronize the method or use a ThreadLocal, but a lock would serialise unrelated reads for no real gain, and a ThreadLocal adds lifetime concerns. A per-call array is cheap next to the StringBuilder the method already builds. For writeAllText, I'll call stream.close() inside the try so a flush failure propagates. The finally still runs closeQuietly, which releases the writer when write itself failed. A second close on a closed Writer has no effect, so the success path is not harmed. I still need to check that the File overload of writeAllText actually routes through this Writer version.

For init, I'll make the early return apply only when mInited is true and mDisposed is false. The other option is to reset mInited inside dispose(), but I'd rather leave dispose alone and keep the rule in init. The warning for a genuine second call on a live SDK stays as it is. I have to make sure the rest of init sets mDisposed back to false, and I'll update the doc comment, which currently describes the old behaviour.

For numbers, neither nextDouble nor nextLong is right on its own. nextDouble turns every integer into a Double and loses precision on large longs, while nextLong rejects fractions. Passing nextString() to a JSONTokener and taking nextValue gives the same typing org.json itself uses: Integer, Long past the int range, and Double when there is a fraction or exponent. Values then round-trip the way they were built with JSONObject.put. Both the object branch and the array branch need this change.

The tests go in SdkMainTest. For the restart case, I start a session and a timed event whose properties hold 2.5, 5000000000L and an array containing 0.75. Then I restart the SDK, authenticate again, end the event, flush, and assert that the server receives the long and the array's fraction intact. For recreation, I call onDestroy, build a new Robolectric activity, init with it, authenticate, start a session, and pause. disposed() must be false and session_pause must arrive. The full-disk case writes to /dev/full and expects an IOException.

The concurrency test needs to be deterministic, not probabilistic. I'll wrap StringReader so that a callback runs after each read, before read returns and therefore before readAllText appends. The first reader's callback signals one latch and then waits on a second. The main thread reads "other", and that reader's callback releases the second latch. With a shared buffer, the first result would contain the other reader's characters. With per-call buffers it must be "first text", and the other read must be "other". The waits are bounded at five seconds so a regression fails rather than hangs.